The road-sign, lane, turn-image and similar listener runnables reference the state types as flat top-level classes named like NavigationImpl$RoadSignState. Those state types should be nested enums inside NavigationImpl and be referenced through the outer class, so the code reads naturally and compiles consistently.

Right now the runnable in this file stores its road-sign state in a field typed NavigationImpl$RoadSignState, and its constructor takes a parameter of that type. It hands that value to the listener together with the RoadSignInformation. The sibling runnables and the event sink do the same for lane, special-region, speed-limit and turn-image states. I am moving each state type into NavigationImpl as a nested enum. RoadSignState carries SAME, DISABLE and NOTIFY plus a notifyListener method that calls nothing for SAME. Every reference then has to become NavigationImpl.RoadSignState and the matching names. I am not keeping dollar-named aliases, because two names for one type would split callers across them.

In this file the change is purely a type rename: the field, the constructor signature and the assignments keep the same behaviour. The other places that build this runnable probably pass the value from updateRoadSign, and those still need a check so they compile against the nested type. A test should pin down three things. For NOTIFY, roadSign is called with the information. For DISABLE, disableRoadSign is called. For SAME, neither listener method runs.